The pull-to-refresh list container is being renamed across the list screens, including the customer visit list and the work unit info list. Both fragments still use the old name, so they will no longer build. They must keep loading, refreshing and paging exactly as they do now.

In CustomerVisitListFragment, the visit records observer passes each page to `binding.refresh` with `addData`. It then calls `finish(true, list.hasMore())`, so `hasMore` decides whether more pages can load. `onSetupData` hooks `onRefresh` on the same view. That hook re-reads the customer number from `customerViewModel.customerData` on every refresh, and the value is null until that LiveData has one. The binding property comes from the view id in the layout, so renaming the id also renames the property. The probable cause is that the layout id changes from "refresh" to "refresh_layout". Keeping the old id would avoid the rename, but the point is one consistent name across screens. So I only swap the reference and leave the logic alone.

WorkUnitInfoFragment needs the same swap in three places: `onFragmentHidden` (its call to `l()` has an unclear name, and I keep it as is), the list observer, and the `onRefresh` chain. I still need to search the project for any other code that reads the old binding property. A check should confirm that both screens build. It should also confirm that a refresh loads the first page, that paging stops when `hasMore()` is false, and that the visit query still picks up the current customer number.